In BaseUsCoLaunchActivity, the observers for the extra-message worker and the launcher worker keep their parsed results in cryptic abbreviated locals (`emre`, `lwre`). Someone reading the `when` branches has to work out what these names mean. The locals should have descriptive names that say they hold the worker results, so the launch flow is easier to follow and maintain. Behavior must stay exactly the same.

There are two observers. When a WorkInfo is finished, each one reads a string from outputData, "extraMessageWorkerResult" in one and "launcherWorkerResult" in the other. It passes that string to the matching enum's from(). It then branches on the result: inside the SUCCEEDED case for ExtraMessageWorker, and inside the FAILED case for LauncherWorker. The results are stored in `emre` and `lwre`. These are initialisms of the enum type names. They say nothing at the point of use, and `when (lwre)` reads as noise next to COUNTRY_NOT_AVAILABLE. I'll rename them to `extraMessageResult` and `launcherWorkerResult`. These match the enum types, and `launcherWorkerResult` also matches its output-data key. Both are local vals with tight scope, so only the declaration and the single `when` subject change in each observer.

I'll leave the output-data key strings and the enum names untouched, because other code probably depends on them and this is a readability fix only. I need to check that the new names don't shadow anything in scope. `launcherWorkerResult` matches the key string but not any identifier, though the wider class still needs a quick look. Behavior is unchanged, so no new test is needed. Existing tests of the dialog flow should pass as they are, and a compile plus those tests confirms it.